The profile presenter, like several sibling presenters, calls the raw API service directly for feedback, chat orders, income, user-info updates and order grabbing. It also uses the RxJava io and Android main-thread schedulers without importing them, so it does not compile. Requests should go through the app's shared data layer instead, so that all presenters fetch and submit data the same way and network access lives in one place. The behaviour the view sees should stay as it is: the same loading prompt, the same callbacks and the same threading.

Right now ProfilePresenter builds each request from apiService: submitFeedback, getChatOrders, getIncome, updateUserInfo and grabChatOrder. Each chain then does subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith a ViewResultObserver. Schedulers and AndroidSchedulers are used but never imported, so the file cannot build. SettingsPresenter, UserInfoEditPresenter, TagSelectPresenter, OneClickAccostPresenter and GiftListPresenter have the same two problems, and UserInfoEditPresenter and OneClickAccostPresenter also need the EventBus import.

I could just add the imports and keep apiService. But the goal is a single data-access path, so I am switching every call to dataManager, which the presenters probably reach through BasePresenter. I am keeping the Rx chain, the addDisposable wrapping and the observers unchanged. Then only the source of each Observable changes, and the loading, success and error handling stay as they are. The user-info case maps directly to dataManager.updateUserInfo with the same userId, token and bean. Income maps to getIncome, and the chat order list maps to listChatOrders.

The risky part is the mapping where the data-layer names do not obviously match what the presenter means. submitFeedback(content) would go through getChatOrderByNo(content), and grabOrder would go through dismissNotice(chatOrderId). I don't know from the names whether those methods send feedback or grab an order. I need to check what request each one actually makes and what type it returns before I trust them. Each must still emit BaseData so the existing ViewResultObserver<BaseData> fits. The same check applies to the sibling presenters: listAllLabels and listLabels for the tag options, listTags for the quick texts, and submitComment for replies. In OneClickAccostPresenter I am also renaming loadAccostResults to quickAccost and sendQuickAccost to sendMessage, so every caller of those two has to be updated.

A test should use a stub data manager and check three things. First, each presenter method calls the intended data-layer method with the exact arguments. Second, submitFeedback still calls showLoading("") before the request. Third, grabOrder still sends the chat order id and gets the bean back on success. The test should also check that results arrive on the main thread.